Debug notifications for different errors all share one pending intent request code. Tapping an older notification can open details for the wrong error. Reading logcat for the report also leaves the spawned process and its reader open. Each notification should open its own error, and log collection should release what it uses.

In showDebugNotification, PendingIntent.getActivity is called with request code 0 and PENDING_FLAG_UPDATE_CURRENT_IMMUTABLE. Intents that differ only in extras match the same PendingIntent, so each new notification probably overwrites the extras of the earlier ones. Tapping an older notification then shows the latest throwable. I will derive the request code from e.toString().hashCode(). That makes it vary per error without changing the intent, and two identical errors still share one, which is fine. A hash collision between different messages can still merge intents, but that is rare and acceptable for debug tooling. A test should post two notifications with different exceptions and check that each PendingIntent carries its own extras.

In readLogs, the exec'd logcat process is never destroyed and the reader is never closed. I will wrap the read in use, and put process.destroy() in a finally block so it runs even if readText throws. The outer catch still turns failures into the fallback string. The takeLast(max) behaviour stays the same.